The video player's progress tracking is unreliable. When playback moves on to the next lesson, the new lesson resumes from the wrong position, taken from the lesson just left instead of from that lesson's own watch history. Saving the current position can also overwrite which lesson the saved "last watched" record points at. Allowing mobile-network playback crashes if the current lesson has never been watched before. And restarting playback can leave more than one study timer running, which inflates the counted seconds. Each lesson should resume from its own saved position, and nothing should crash or double-count.

When the player moves to the next lesson, it sets video_objectid on AppConfig.currentVideo from `s` and copies the resume position from `hvideo`. Only after saving does it look up the HaveseeVideo record for the new currentVideo. It then passes hvideo's position to playVideo as well. hvideo is probably the record of the lesson we came from, so the next lesson starts at the old lesson's offset. The fix is to fetch the HaveseeVideo for AppConfig.currentVideo.getObjectId() first. Its position goes onto currentVideo before saveVideo, and the same position goes to playVideo. video_objectid should come from currentVideo itself. The existing "create a new HaveseeVideo if item is null" branch keeps working off that same lookup.

In the periodic position save, the Video row loaded by channel and user has setVideo_objectid(video.getObjectId()) called on it. That uses the stored row's own object id, not the lesson id, so it can probably corrupt the link to the lesson being watched. Here I only need to update currentposition and leave video_objectid as whatever the lesson-switch code recorded. I'd rather drop that line than try to work out the right id at save time, because the switch path already sets it correctly.

The network-allowed callback calls item.getCurrentposition() with no null check. For a lesson with no history, getHaveseeVideo returns null and this throws. I'll pass null in that case, the same way the other call site does, so playVideo starts from the beginning. For the timer, the start routine resets elapsedSeconds and posts timerTask again without cancelling any pending post. Calling it twice leaves two chains ticking. Calling removeCallbacks(timerTask) before postDelayed means only one chain runs, and this is cheaper than adding a "running" flag.

Tests should use two lessons in one chapter. Give lesson 1.2 a saved position and lesson 1.1 a different one, advance to 1.2, and check that it resumes at its own position. Then check that the saved Video's video_objectid still names 1.2 after a position save. Allowing network playback for an unwatched lesson must not crash. Starting playback twice and idling a few seconds should count elapsed time only once.